The pay-password digest and request signing call the utility library through an opaque name, a0.d, across production code and the account-security test. Readers can't tell what transform is applied. Code should use the library's clearly named MD5 helper so the hashing is obvious, with the lowercased output unchanged.

Today the test asserts that after a reset the stored payPw equals a0.d("246810") lowercased. Production code uses the same call in PayPasswordData, the transfer screens, UpdatePayPasswordActivity and the signParams helpers. The name a0 is unclear and says nothing about the digest. The library offers EncryptUtils.encryptMD5ToString for both String and byte[] input. Switching every call site to it keeps the trailing toLowerCase, so the stored and sent values probably keep the same form. I have to confirm that a0.d really matches that MD5 helper, for both overloads, before I trust the swap.

The test should go through the same named helper as PayPasswordData. Its expected value then tracks the production transform and doesn't depend on the opaque name. I change only the import and the assertion. The findUser lookup by userName and the payPw key stay as they are. Other callers in files I haven't opened still need a look so that no a0 import is left behind.